The gallery's share and download controller still goes through our own thin wrappers for the HTTP client, the download manager and the Rx threading helpers. Meanwhile the gallery views, the download logging listener and the gallery presenter are moving to the real download library's progress model and the standard Rx schedulers. This controller needs to follow, so that it hands the same progress objects to the gallery progress callback and compiles against them. The behaviour must not change: at most three downloads at once, the same save folders, file names, toasts, share-after-download and delete flow.

Today the controller does two kinds of work. In its constructor it sets the shared download client's save path to `AppConstants.DOWNLOAD_DIR` and caps it at three tasks. `deleteFrom` calls the delete endpoint and chains through the selected names, subscribing on `RxSchedulers.io()` and observing on `UiSchedulers.mainThread()`. The download path builds a task with `DownloadClient.create(url, HttpClient.get(url))`. It sets a notification id of 10, attaches the `DownloadRequest` and the file name, then calls `build()` and `addListener()`. The listener's `onCancel`, `onStart`, `onComplete`, `onProgress` and `onError` each receive a `DownloadInfo`. The share path does the same, except it attaches no `DownloadRequest`, first points the save path at a caller-given folder and posts `shareRunnable` on completion.

The trouble is that `DownloadInfo` and these wrapper types no longer line up with the rest of the gallery code. `ProgressCallback` in the gallery operation view now takes OkGo's `Progress` and reads `fraction` and `speed`. `LogDownloadListener` extends OkServer's `DownloadListener` and overrides `onStart`, `onProgress`, `onFinish`, `onRemove` and `onError`. The presenter uses RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Unless this controller passes `Progress` through, every `progressCallback` call here stops type-checking.

So I'm moving the controller onto the same APIs rather than keeping an adapter that turns `DownloadInfo` into `Progress`. An adapter would keep two download models alive and duplicate field mapping for no gain. The mapping is mostly one to one:
- `setSavePath` becomes `setFolder`.
- The task is built with `OkDownload.request(url, OkGo.get(url))`, with `priority(10)` in place of the notification id, `extra1(request)` carrying the `DownloadRequest`, and `fileName` kept.
- `save()` then `register()` replace `build()` and `addListener()`.
- `onCancel` becomes `onRemove` and `onComplete` becomes `onFinish`.

In the download flow `onRemove` keeps calling `progressCallback.onCancel`, so the view's method name stays as it is. In `deleteFrom` only the scheduler sources change.

The concurrency cap needs care. The comment promises at most three simultaneous downloads, and I'm expressing that as `getThreadPool().setCorePoolSize(3)`. Whether a core size alone really bounds concurrency depends on how that pool's maximum size and queue are set up, so that still needs a look. It shouldn't silently allow more than three. I also have to confirm that `priority(10)` doesn't change ordering in a way that matters; all tasks here get the same value, so probably not. I also need to check that the `extra1` slot isn't used elsewhere for something else. In the share path `OkGo.get(url)` is typed as `GetRequest<File>`. In the download path I'll give the type argument explicitly as `OkGo.<File>get(url)`, since inference inside the call may not reach it.

Other parts of the project have to move with this. Anything that reads the `DownloadRequest` back from a task must now read `extra1`. Other implementers of the listener need the renamed callbacks. `TaskRepository` or similar code that used the old download client probably needs the same treatment. The Rx scheduler dependencies must be on the classpath.

For tests, I want the download flow checked end to end. The chosen file name and folder should reach the task. Start, progress, finish, error and remove should each reach the matching `ProgressCallback` method with the same `Progress` instance. Remove should show the download-error toast. Finish should show the completion toast with `index + 1` and move on to the next file. In the share flow, finish should post `shareRunnable` once after removing any pending post. `deleteFrom` should still observe results on the main thread. A test that starts more than three downloads should never see more than three running.